The ad listener classes have numbered, meaningless names such as AdLoadListener3 and AdLoadListener4. You cannot tell which ad placement or screen each one serves. Give them names that describe their role, like the video banner ad and the news placement ad, so call sites read clearly and maintenance is easier.

WeatherVideoBannerItemHolder.loadVideoAd asks NiuAdEngine's ads manager to load the "zhuge_homepage_video" placement and passes a new AdLoadListener3 built with the holder. The class's own doc says it handles the video banner ad: a loaded ad becomes the banner's second page, and a closed one leaves the banner. NewsPresenter passes AdLoadListener4, built with the presenter, position, closeKey and aKey. The numbered names say nothing about any of this.

I am renaming by role: AdLoadListener3 becomes VideoBannerAdListener and AdLoadListener4 becomes NewsPlaceAdListener. The class bodies, constructors and loadAd arguments stay as they are. In this holder, only the import and the one constructor call change. Other numbered listeners probably exist, and the rest of the project still needs a look for references to the old names. Behaviour does not change, so a successful build is the main check. A test could also confirm that loading the video ad still adds the banner page and that closing it still removes it.